The image zoom dialog's setup code triggers compiler warnings and carries clutter: a redundant non-null assertion on the key event in its back-key handler, and a throwaway local for the dialog window. Clean this up, consistently with the other dialog classes, without changing how the dialog behaves.

Right now the key listener returns true for every key, so back never reaches the dialog's own cancel. On a back key-up it calls prefs.HideMenu with re_up, the dialog and "zoom". The condition writes event!!.action. The key event passed to this listener is probably never null, so the !! is probably only noise and a warning, and dropping it leaves the check the same. After prefs.ShowMenu, the code copies dialog.window into window1 just to call setLayout with the screen width and WRAP_CONTENT. I will call setLayout on a window reference that is already in scope and drop the copy.

I still need to confirm that this window resolves to this dialog's window and not some other receiver. Otherwise the full-width layout would silently stop applying. DialogOrder and DialogOnline get the same edit, so all three stay uniform. A check should confirm three things: back still closes the dialog with the zoom exit only on release, other keys stay consumed, and the dialog still spans the screen width.